On the card status screen, tapping Start or Try again does nothing visible. It only writes a log line saying the photo verification screen is missing. Users cannot go on to photograph the front and back of their card. The button should open the photo verification screen for the card shown on the status screen.

Right now VerifyButtonClickListener.onClick only logs a message under the tag "VerifyStatus", and the class comment explains that PerformVerifyFragment was not yet part of the build. That fragment now exists in com.quavenor.cardsverification.status.perform, so the listener can navigate for real. The listener already holds the hosting fragment. I get the card from it with BaseVerifyStatusFragment.getCard and open PerformVerifyFragment through AppNavigator.open, using a nav entry built from BaseVerifyStatusFragment.args(card, refreshDescription = false). Reusing those args keeps the card passed the same way the status screens already pass it, rather than inventing a second bundle format. The listener's id parameter stays unused, as it was before. Which screen opens does not depend on the card's status: Start and Try again lead to the same screen. I also drop the android.util.Log import because nothing uses it any more, and I rewrite the class comment.

The test should drive the real flow. It makes a deposit, opens "Verify your card" from the trade menu, taps Start, and waits until a PerformVerifyFragment has a view. Then it checks that the header reads "Card of deposit #<invoice>" and that the sides read "Front side" and "Back side". It should also check that a side's hint sheet opens and that pressing back closes it.